Paged staggered grids that use the shared no-refresh base fragment keep loading and decoding images while the user drags or flings the grid. On image-heavy pages this makes scrolling stutter. Image loading should pause while the grid is being touched or flung and resume as soon as the grid comes to rest. Paging should keep working as it does now, so the next page still loads when the user reaches the end. Every screen built on this base fragment should behave this way without needing changes of its own.

Right now the base fragment builds the StaggeredGridView2, attaches a GridItemClickListener, and sets the adapter when ConnectionChecker reports a connection. Nothing watches the scroll state, so the image loader works at full speed while the grid is moving. Since every paged staggered-grid screen goes through this base class, one scroll listener here covers all of them. The line that checks the connection also has the wrong indentation, and I'll fix that while I'm in this spot.

I'll add a small static nested listener that implements AbsListView.OnScrollListener. It takes the fragment in its constructor, in the same way GridItemClickListener and PageMessageHandler are built. In onScrollStateChanged, SCROLL_STATE_IDLE resumes the loader and any other state pauses it. onScroll stays empty. I register it through the grid's setOnScrollListener1 and not the plain setter. My guess is that the grid's other listener slot is what drives load-more, and I don't want to replace it. I still need to check in StaggeredGridView2 that the two slots are independent. The loader calls are ImageLoader.a().d() to resume and ImageLoader.a().c() to pause. Those names are unclear, so I need to confirm against the loader class that they really are resume and pause, and not the other way round.

Pause and resume act on the shared loader, not on this grid alone. If the fragment goes away in the middle of a fling without an idle event, other screens could find loading still paused. That needs a look. A test should check that the touch-scroll and fling states pause the loader, that idle resumes it, and that load-more still fires after the scroll listener is installed.